Passing a label array longer than the current one to setYLabels on the weight trend Y-axis view throws an exception instead of taking the new labels. The glucose and blood-pressure axis views have the same problem. Any label count should be accepted so callers can grow the axis without crashing.

Today setYLabels in WeightTrendChartYAixsView does a System.arraycopy of the incoming array into this.yLabels using the incoming length. When the new array is longer, that copy overruns the destination and throws. The next statement replaces this.yLabels with Arrays.copyOf of the argument anyway, so the copy only fills rows that are about to be discarded. The doc comment even warns about the throw. I'll bound the copy length with Math.min of the two lengths so a longer array no longer fails. I'm keeping the copy rather than removing it to stay close to the current code. I'll also drop the warning from the comment. The rest stays as is: labels must be numeric kg text, lb conversion still follows, and there is no redraw or stepY recompute.

TrendChartYAixsView and BPTrendChartYAixsView2 have the identical copy and need the same bound. A test should build each axis view and call setYLabels with eleven labels without an exception.